The tip detail screen loads its main picture and the previous and next previews through image-loader calls with unclear one-letter names, such as c_2, d_2, a() and b(). It is impossible to tell from reading them which call sets the loading placeholder, which sets the failure placeholder, or which flag turns on memory or disk caching. The image code should use the library's own descriptively named options builder and loader entry point, so the intent can be read and maintained. On-screen behaviour must stay the same: the same placeholders, caching, EXIF handling and bitmap format.

Right now TipsDetailActivity holds a c_2 field named displayOptions. applyStatusBarStyle fills it through a c_2.a_2 builder chain: a(drawable), b(drawable), a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and a final a(). Three places then call d_2.a().a(url, view, displayOptions): the current tip's bgImage, previousBg when tipIndex > 0, and nextBg when tipIndex < tips.size() - 1. Nothing about those names says what they do. The argument types, and the fact that the no_image drawable is passed twice, are the only clues.

The job is mostly careful mapping. The two drawable setters take the same no_image resource, so assigning them to showImageOnLoading and showImageOnFail cannot change what the user sees. The booleans matter more. The chain sets three of them, and I read them as cacheInMemory, cacheOnDisk and considerExifParams, all true. The Config call becomes bitmapConfig with ARGB_8888, and the closing call becomes build(). d_2.a() is the loader singleton, so it becomes ImageLoader.getInstance(), and the three-argument call becomes displayImage(url, imageView, options). I can check this mapping against DiscoverFragment, MealActivity and FoodFragment. They build the same chain with the same placeholder, and I am converting them the same way, so any mistake would show up as an inconsistency between files.

I considered pulling the options into one shared helper, since four screens build nearly identical options. I am keeping each screen's own builder instead. That keeps this a one-for-one rename with no new structure, and each call site stays easy to check against what it replaces. Sharing the builder can come later if wanted.

The index logic does not change. scrollView.scrollTo(0, 0) still runs before the main image loads. The neighbour previews are still gated by the tips.size() check and the tipIndex bounds, so the previous and next displayImage calls only run when those neighbours exist. The fallback of tipIndex to 0 when the extra is missing also stays as it is. I am not touching the method name applyStatusBarStyle, even though it mostly builds options and reads the index, because renaming it is a separate concern.

The same rename has to happen in every file that imports c_2 or d_2. After that I need to search the project for any leftover references to them. The sibling changes also rename some unrelated calls, such as WaterPrefs and AppPrefs methods and RecyclerView listener methods. Those belong with the wider cleanup, not with this screen. A test should check that the options built here have no_image as both the loading and the failure image, have memory cache, disk cache and EXIF handling on, and use ARGB_8888. It should also check that displayImage is called for the current tip, for the previous tip only when tipIndex > 0, and for the next tip only when tipIndex < tips.size() - 1.